The Robolectric screen tests each carry their own copies of the same plumbing. There is a private helper to build and track activities, a static list that is destroyed in teardown, a text-of-view helper, a toast-capturing helper, and next/back helpers in ShopCartActivityTest that other test classes borrow. The copies drift apart. Some test classes never destroy the screens they open, so state such as a chat screen's push socket can leak into later tests. The chat test should use the shared screen helpers that its sibling tests are moving to. Every screen it opens must still be closed after each test.

ChatActivityTest manages activities by hand today. A static `OPEN` list holds `ActivityController<?>` instances. A private generic `screen(type, intent)` calls `Robolectric.buildActivity`, adds the controller to `OPEN`, and returns `setup().get()`. The `@After` method destroys every controller and clears the list. The doc comment on teardown says why this matters: a chat screen closes its push socket on destroy. If teardown stopped destroying, a socket from one test could stay live into the next. The class also has a private `text(View, int)` that reads a `TextView`'s text as a string.

The same kind of plumbing is copied across other test classes. ShopCartActivityTest defines `next` and `back`, and ProductDetailActivityTest reaches into it for `next`. SignInActivityTest and MessageFeedbackTest each have their own reset-click-wait toast capture. A shared `com.briterel.heshanghui.Screen` helper is taking these over: `next`, `toast`, `closeAll`, and pay-flow helpers such as `payThrough`/`giveBack`. ChatActivityTest should move onto it so there is one place that opens screens and one place that closes them.

Inside this file the change is mostly mechanical. `screen(...)` becomes `Screen.open(...)` at every call site: the host `Activity` in `open`, the `ChatActivity` in `start`, the `ImageLookActivity` in the image test, the host and `ChatActivity` in `withoutAnOpenDialogNothingLoadsOrSends`, the `TestActivity`, and the host used to bind a `MessageAdapter`. Teardown becomes `Screen.closeAll()`. The local `text` helper is dropped for a static import of `Screen.text`. I keep the import name `text` so the existing calls read the same, assuming `Screen.text` has the same `(View, int)` shape and also stringifies the text. That still needs a check against `Screen`. The imports for `Robolectric` and `ActivityController` go away. `shown` stays local because it is only used here.

I could leave the local `OPEN` list in place and only share `text`, but that keeps two separate trackers of open activities. A test that mixes `Screen.next` with a local `screen` would then need both teardowns. A single registry in `Screen` means `closeAll` destroys everything a test opened, whichever helper opened it. For that to hold, `Screen.open` must register its controller the same way `screen` did. I should also confirm that `Screen.next` registers what it builds. Otherwise screens reached by navigation would still leak.

There are edge cases to check. `closeAll` has to clear its registry after destroying, as the old `OPEN.clear()` did, or a later test would destroy already-destroyed controllers. `Screen.open` has to accept a null intent, as `screen` did, because several calls pass `null`. `start` passes the intent from `getNextStartedActivity()` straight through, so it needs no other handling. The order of destruction probably doesn't matter here, but if the chat screen's socket close depends on its host still being alive, I should look at what order `closeAll` uses.

The other test classes change with this one. ShopCartActivityTest loses `next`/`back` and gains an `@After` calling `Screen.closeAll()`. ProductDetailActivityTest gets the same teardown and calls `Screen.next`. SignInActivityTest and MessageFeedbackTest use `Screen.toast`. The existing tests should keep passing unchanged in what they assert. What they should pin down is that each chat test still starts with no socket or screen left over from the previous one. The rows, toasts and `runningCalls` checks in `withoutAnOpenDialogNothingLoadsOrSends` are the most sensitive to leaked state, and they should pass whatever order the tests run in.